The request details list has two problems. The per-property weights section shows the properties that are meant to be hidden and skips the visible ones. Also, every node change makes the item report a category change, even when it stays scheduled or unscheduled. This causes needless list reshuffling. Both should reflect reality.

In the loop over `_node.getPropertyNames()`, I `continue` when `property.isDisplayed()` is true. That means only the non-displayed properties get their weight fetched from `_requestNode.getWeight` and rendered. The condition is inverted. The fix is to skip when the property is not displayed. Nothing else in that loop needs to change.

In the listener's `nodeChanged`, both branches set `changedCategory` to the current `_listItem._category` unconditionally before overwriting it with `CATEGORY_SCHEDULED` or `CATEGORY_UNSCHEDULED`. So `changedCategory` is never null once `_category` is set, and the `if (changedCategory != null)` block fires on every node change. I want to record the old category only when it differs from the target category. That way repeated changes within the same state, like a weight or time edit on an assigned request, leave `changedCategory` null. I keep the assignment of `_category` as it is; setting it to the same value is harmless.

A test should cover these cases:
- An assigned request moving to the "grass" room, which should move it to unscheduled and report the old category.
- A second change on an already scheduled item, which should report nothing.
- The weights section showing only displayed properties.